The splash screen needs test coverage for launching with no network connection. The app should show the offline message on the splash screen and stay there instead of moving on to another screen, and a test should hold that behaviour in place.

AppStartTest already checks that the splash screen shows the app_not_available message and starts nothing next. It does not yet cover starting the app while the device has no connection. The splash screen should show the splash_offline string in splash_message and should not start a next activity. I want a test that pins both of those. Whether SplashActivity already behaves this way still needs a look when I run the test.

To simulate offline, I set the active network info to null on the shadow ConnectivityManager, taken from the app context. This is simpler than stubbing the store, and it matches what the activity probably checks. I build the activity with Robolectric, fully set up, then assert the message text and that getNextStartedActivity returns null. That needs imports for Context and ConnectivityManager. No production code changes here.